Several ad network adapters each define their own class called NativeAdLoadListener, and the Kuaishou adapter's helpers (the attach listener, the interaction listener, the dislike feedback listener) refer to that generic name. The generic name makes it hard to tell which network's class a reference means. Kuaishou's native ad classes should carry network-specific names so each adapter's types are unambiguous and easier to maintain.

AttachedViewListener waits until the Kuaishou ad layout is attached to a window. It then resolves the Activity from the layout and calls the static bindNativeAdView with its outer object to wire up the ad view. That outer object is typed as NativeAdLoadListener. JD and iQiyi code also use the name NativeAdLoadListener for their own listeners, so a reader or an import can easily pick the wrong class. I am giving the Kuaishou per-ad callback its own name, KsNativeAdCallBack. Its interaction and dislike listeners become KsNativeAdInteractionListener and KsNegativeFeedbackListener. The JD and iQiyi counterparts get prefixed names of their own. A plain rename is enough, with no behaviour change.

In this class that means retyping the outer field and the constructor parameter, and pointing the bindNativeAdView call at the renamed class. The attached-once guard and the Activity lookup stay as they are. NativeAdRequester builds these callbacks, so it needs to construct the renamed type. Every other reference to the old name in the Kuaishou package needs a look. The check is mainly compile-time: the module should build. A quick check should confirm that attaching the layout still binds the ad view exactly once.